The title-casing helper in Utils loops over the words of its input using a one-letter variable named `x`. That name does not say what the value holds, so the loop is harder to read. Give it a descriptive name and keep the output exactly as it is.

The title-casing routine splits the text on a single space and walks the pieces with withIndex(). The loop variable is called `x`, yet it holds an indexed word: its index decides whether a leading space is needed, and its value is lowercased and then has its first character title-cased. With a name like `x`, anyone reading the loop has to work out what `.index` and `.value` refer to. I'm renaming it to `indexedWord` because that says it carries both a position and a word. I thought about destructuring into `(index, word)`, but the body already declares a local `word` for the lowercased value, so destructuring would clash with it or force more restructuring. A plain rename is the smallest edit that fixes the readability problem.

This is a rename only. It must not change behaviour. Empty pieces from runs of spaces still survive, and an empty input still returns an empty string. A test should pin this down: "JUAN  perez" becomes "Juan  Perez", and "" stays "". The other files in this change probably need checking for the same kind of unclear names.